Several test classes each define their own copy of the same helpers: a tap that resets the app's 500 ms click guard before clicking, and text lookups for a view or activity. The copies drift in wording and scope. The test base should offer them once, so every test uses the same behaviour.

Right now MeLinkTestBase and ShopTestBase each declare a protected tap that sets ClickUtils.lastClickTime to 0 and then calls click, plus static text helpers for a View root and an Activity. RechargeTest, SignLotteryTest and BrowseTest keep private copies of tap, and some of them also keep text. All of them extend AppTestBase, directly or through one of the two bases, and AppTestBase already owns click. So that is the natural single home. I'll put tap and both text overloads there as protected members. AppTestBase needs to import TextView, and it must also be able to reach ClickUtils, which still needs a look.

Then I delete every copy and drop the ClickUtils imports that become unused. ShopTestBase keeps its text overload for Dialog, because it is a distinct signature and only the shop tests use it. The private copies in the subclasses would otherwise try to narrow visibility, which Java rejects at compile time, so they have to go as well, not just the copies in the two bases. No behaviour changes, so I only need to compile and rerun the existing tests.